Tapping an overlay label and picking a search-results tab both go through the view-event listener. It still reads the overlay delegate's fragment and the tab controller's old pager field. It needs to follow the reworked delegate and controller so both taps keep working and the code builds.

Today the overlay-label branch reads the tapped label's text. It takes a context from delegate.overlayFragment and, when that context is non-null, matches the text against each overlay type's resolved label. A null context leaves overlayType null. The tab branch accepts an index only when i >= 0 and i < tabs.size(). In that case it calls setCurrentItem on serpTabPagerController.viewPager and returns true; otherwise it returns false without touching the pager. The delegate and controller are probably being restructured. The delegate now holds a bottomSheet to use for the context, and the controller exposes its pager as pager. That pager is probably a ScrollingOptionalViewPager, which still changes pages through setCurrentItem even when swiping is off.

I'll point both reads at the new fields rather than reintroduce the old names as aliases, which would only keep stale structure alive. I'll keep the null-context guard, since I still need to check whether the bottom sheet's getContext can return null. Tests should pin three things. An out-of-range index, including a negative one, returns false and leaves the pager alone. A valid index selects that page. Label matching resolves through the bottom sheet's context.